The share board on the local wedding detail screen should always send the entry being viewed: its title, its score and its first picture. Today, when the recommendations part of the response is missing or has a bad item, the share can carry a recommended item's title, rank and image, or stay empty.

In the success callback, the code reads the detail info and fills piclist. It then parses best_list. Inside that loop it writes each recommended item's img, title and rank into the share fields img, title and body. Only after the loop and its notifyDataSetChanged does it set title = tile, body from info's "pinfen", and img from the first picture. The comment claims this always ends with the displayed entry's values, but that only holds if parsing finishes. If getJSONArray("best_list") throws, the share fields are never set. If a getString on a later recommended item throws, the catch leaves values from that item or the previous one in place.

The fix is to set the three share fields right after the pictures load, before best_list is touched, and to drop the writes inside the loop. The loop still fills the map for the adapter. This is better than keeping the overwrite-after-loop pattern and guarding it, because the share fields should never depend on the recommendations. An empty piclist should still give a null img. A test should cover a response with no best_list, one with a malformed recommended item, and one with no pictures. In each case it should check that the share fields hold tile, the pinfen value and the first picture or null.